The quiz question page no longer builds. The fragment that shows one question refers to a question id field, layout views and an answer-option type that do not match what the question model, the generated layout binding and the countdown timer now provide. The page should build again and behave as before. It should show the question text and one radio button per answer option, labelled with the option number and answer. It should report the chosen option counted from 1, or 0 if none is chosen, both when Next is tapped and when the 15-second timer runs out.

The fragment calls the listener's nextOnClick with `questionId` from the question read from arguments and from `currentQuestion`. It adds the inflated question layout into `llIncludeQuestion` and hides `llFileView` and `ibDownload`. It fills `rgMcqAnswers` with radio buttons whose ids are list indices, and the change listener stores `checkedId + 1`. None of those names resolve any more. The model probably exposes `id` rather than `questionId`. The binding's views appear to be `rowLayout`, `rootLayout`, `headerText` and `radioGroup`. `answerOptions` elements seem to come back untyped, so `sNoStr` and `answer` are not reachable without a cast to `AnswerOptions`.

I am renaming to the names that exist rather than reshaping the model or layout, because the listener contract is fixed in Java as nextOnClick(Integer, QuizQuestion, int) and the timer now takes a plain Kotlin `Function0`. The trailing lambda already fits that, so the timer call only needs `id`. I still need to confirm that `rootLayout` and `headerText` really are the file-view container and the download control. Hiding the wrong view would blank the question. I also need to check that the cast to `AnswerOptions` cannot fail for any option list the backend sends.

The numbering must not change. Option ids start at 0, so checking the third option gives 3, and with nothing chosen the value stays 0. A test should check that the number of radio buttons equals the number of options. It should check that labels read "sNoStr. answer", that selecting the third option and tapping next passes 3 along with the question's `id`, and that the timer firing with no selection passes 0.